The generated activity subclasses in the login flow, such as the bind-phone and register screens, call into the annotation-processing support library through short, unclear names: single-letter methods and package paths like o.b.a.c. They also reach the core compat helper the same way. This makes the code hard to read and ties it to names the published AndroidAnnotations and AndroidX libraries do not offer. I want these classes to use the libraries' real, documented API, with view binding, change notification and start-for-result behaving exactly as they do today, across every activity that has the same problem.

Right now PlatformBindPhoneActivity_ binds its views by calling finder.b(id) for each field and for the back button and the two proxy links. It exposes that lookup as an override named b that just forwards to findViewById. After each of its three setContentView overloads it calls viewNotifier.a(this). Its IntentBuilder_ extends o.b.a.b.a_2, overrides g(requestCode), and in the plain-activity branch calls a.j.h.a_2.r(...). None of these names says what it does, and they are not the names the AndroidAnnotations API or androidx.core provide.

The fix is a rename to the real library surface. The lookup becomes internalFindViewById and the notifier call becomes notifyViewChanged. The builder base becomes ActivityIntentBuilder, and the override becomes startForResult, still returning PostActivityStarter. The activity branch calls ActivityCompat.startActivityForResult with the same activity, intent, request code and options arguments. The o.b.a.c imports go away, and ActivityIntentBuilder and ActivityCompat get imported. I could instead keep small local shim classes under the odd package names that delegate to the library. That would hide the problem, not remove it, and leave two names for each concept. The other activity subclasses are moving to the real types directly, so this file should match them.

Behaviour must not move. The binding order stays as it is: fields first, then the three clickable views, with listeners attached only to views that were found, because a lookup can return null when the layout lacks an id. All three setContentView overloads still have to fire the notifier, or binding would silently stop for whichever overload a caller uses. The startForResult branching also stays as it is. It prefers the support fragment, then the platform fragment with options, then the context if it is an Activity, and otherwise falls back to a plain startActivity with options. The comment noting that tv_title lands in countDownHelper here but in titleView in RegisterActivity describes real, existing wiring, so I leave both the comment and the assignment alone.

Some things still need a look. The binding method here is still declared as c(a_2 finder). In AttackSucActivity_ the equivalent becomes onViewChanged(HasViews). Once the a_2 import is dropped, this signature and the class's implements clause probably have to move to HasViews and OnViewChangedListener too, and viewNotifier to OnViewChangedNotifier, as in the astrolabe and pay activities. The builder reads fields named b, c and a_5. I need to check that these line up with what ActivityIntentBuilder actually exposes for the intent, options and context. If they don't, they must be renamed as well.

The same rename applies to RegisterActivity_, AstrolabeActivity_ and AttackSucActivity_. AstrolabeActivity_ also swaps its static notifier calls for replaceNotifier and registerOnViewChangedListener, keeping the save-and-restore around super.onCreate. Any caller that used the old g(...) on these builders, or b(...) on a view finder, has to switch to the new names. I'll search the project for remaining references to the o.b.a packages and to a.j.h.a_2.

A test should show that, after setContentView with each overload, every annotated field is bound and the click listeners work. It should show that a layout missing one of the optional ids doesn't crash. It should also show that startForResult from an Activity context delivers the given request code, and from a fragment routes through that fragment. Above all, the module has to compile against the stock libraries with no leftover references to the old short names.